The bet race "current tournament" screen has fallen out of step with the code around it. It still extends an old base class that does not give it dependency injection or a typed view binding, as other fragments on this screen family now get, and it calls the toggle, place, prize, view model and navigation APIs by names those pieces no longer use. The screen needs to build and be injected again. Its behaviour must stay the same: the period switch, the daily and final leaderboards, join state tracking, and opening tournament details.

Today MivoLiaCurrentFragment extends GameFilter and reaches the binding by casting binding to FragmentMivoLiaCurrentBinding? throughout. bindTournament sets the period toggle's two titles, shows the current-period card and fills the title and info texts. It then seeds the view model's join state from tnm.isUserJoined. updatePeriodSwitch handles a single-period tournament. It hides the toggle with INVISIBLE and shows a one-period card titled daily or final. Otherwise it shows the toggle and hides that card with GONE. The two leaderboard binders fill the first and second place views and the prize view. onViewCreated wires the clicks, observes the toggle's selection, and collects the join flow in a repeatOnLifecycle(STARTED) block. That collector writes the value back into mivoLiaTournamentResponse so navigateToDetails passes the current value.

The problem is mainly the base class. The neighbouring fragments are moving to generated Hilt bases; ConditionsFragment, for one, now extends HiltBaseConditionsFragment. This fragment needs the same, so I switch it to HiltBaseMivoLiaCurrentFragment<FragmentMivoLiaCurrentBinding>. That base casts its component to MivoLiaCurrentFragmentInjector, so the component has to implement that interface's inject(MivoLiaCurrentFragment). I still need to check that wiring. Keeping the binding type as a generic argument matches how the other migrated fragments declare theirs.

The rest is following the APIs the fragment's collaborators expose now, not changing behaviour. The toggle takes its titles through setTabTexts as two positional strings and exposes its selection as the selectedData property, not selectionLiveData(). The layout ids I now use are prizeCard where I had currentPeriod and infoCard where I had onePeriodSwitch. The click listener and the visibility calls move with them. I keep INVISIBLE on the toggle and GONE on the card, so the single-period layout still holds the toggle's space. The view model gets join state through setJoined and hands out the flow through getJoinedFlow(). The collector still writes the join state back into the response and updates joinButton. The place views' bindData now names its flags isDaily and isFirstPlayer. showPrizesWithPlace takes prizeCount, funds, gifts and userPlace. I pass the same values as before: the list size or 0, the fund, the list, and the user's place or 0. The daily board passes true and the final board false, as before.

For actionToMivoLiaDetailsFragment I switch to positional arguments. The named form no longer matches the directions class's parameter names, and positional calls do not depend on those names. The risk is order. Period, logged-in flag, state code, title, tournament id, joined and auto-join must line up with the nav graph's argument order. Several of them share types, so a swap would still compile. I need to check the graph's order for the details destination before relying on this.

Edge cases stay as they were. bindTournament does nothing while tournament is null, so onViewCreated must still assign it before the call. Every binding access stays null-safe, so a flow emission after the view is gone touches nothing. The navigate call through findNavController() is still optional, so a missing controller just ignores the click. I also have to confirm that the comment "The final board binds without animation, unlike the daily one" still describes what isDaily does in the place view. The flag's meaning may have moved from animation to period.

A test should pin down several things. A tournament with one period shows the info card with the right daily or final title and an invisible toggle. A two-period tournament shows the toggle and hides the card. The daily and final binders reach the place and prize views with the matching flag and the right user place. After a join the collected value lands in mivoLiaTournamentResponse and the details action carries it. Most important, each argument of that action should arrive in its intended slot.